Calls into the SDK bridge made before the host activity exists can crash or misbehave, because Unity may call in early. Each such call should quietly do nothing: logout should report failure, and no upload callback should reach Unity. A regression test should pin this down.

The test class covers the failure paths once an activity exists. Its failure test already expects that, with no user signed in, reads, writes and deletes send nothing. The case where Unity calls in before any activity has been attached is not tested. Such calls probably reach code that dereferences the activity or a Firebase handle built from it. I want one test that runs BridgeHost.reset(), takes SDKManager.getInstance() fresh, and calls the entry points in turn: logoutClient, getFirebaseDocData, addFireDataListener, removeTargetKeyListener and uploadFile.

The test should check that logoutClient(0) returns false, that none of the calls throws, and that nothing is sent on "OnUploadFile". I don't check the other channels here, because the existing failure test already covers "send nothing" for reads. If any call throws, SDKManager needs a guard on the missing activity. That still needs a look, since this test is the only file I am touching. I also need to confirm that reset() really clears the activity and that getInstance() does not cache an instance that already has one bound.